The client-side particle and GUI classes are indented with four spaces, while the project's convention is tabs. This mix makes diffs noisy, confuses editors that follow the project settings, and makes future edits harder to review. Re-indent the base particle effect class, and the related particle, particle-spawning and container GUI classes, with tabs. Behaviour must not change at all.

EntityLegendsFX is a small client-only particle base class. It holds a static particleTexture resource and a pass-through constructor. Its render override binds that texture, starts the tessellator, delegates to the superclass render and then draws. Every line in the class body uses four-space indentation. Sibling classes such as EntityLegendsSmokeFX, the LegendsParticles spawner and the container GUIs (GuiCompartmentsTileEntity, GuiBatBeltTileEntity) have the same problem, so I re-indent them in the same pass rather than leave the style half converted.

This is a whitespace-only change. I replace each four-space level with one tab and leave every token alone, including the odd-looking member names, the binding order, and the begin/draw pairing around the super call. I am not reformatting beyond indentation or reorganising imports, because that would hide any real change among the whitespace. The class header, annotation and closing brace already sit at column zero, so they stay put. For verification, compare the files with whitespace ignored: nothing should differ, the build should still succeed, and particles should still render with the same texture. Other files in the same packages probably still need a look for leftover space indentation.